The app's screens check for a successful server response by comparing against a hard-coded 200 literal, and that number is copied across many activities and fragments. We want every screen to use one shared definition of the success code so it stays consistent and is easy to change.

In AppraiseComplainFragment, the callback that loads complaint/suggestion codes checks result.getCode() == 200 before filling codeList and the spinner. Any other code leaves the spinner unchanged and shows no message. The same magic number is repeated in many screens, including LicenseDetailActivity, DealWithNewFragment, DraftsFragment, ServiceTabActivity and others. If the server's success code ever changed, each one would need hunting down. I'll import com.nortatec.oa.utils.Constant and compare against Constant.SUCCESS_STATUS. That assumes Constant already defines it as 200; I still need to confirm that.

This is a pure refactor, so behaviour must not change. The null and empty checks on codeList stay as they are, and non-success codes still do nothing. The other screens need the same swap, with their existing data-null checks left alone. A test should confirm that a 200 response still fills the spinner and any other code leaves it untouched.